The blocked-users settings test leaves shared stub state changed. Blocking u2 as u1 also removes u1's seeded follow of u2, and the cleanup only unblocks. Later tests in the same JVM then find u1's following list empty. The test should restore the seed fully.

Right now blockedUsersListsTheArtistsTheSignedInArtistBlocked posts to /artist/u2/flag as u1, signs in, checks the screen, and in its finally signs out and deletes the flag. The stub backend drops the blocker's follow when a block happens. Unblocking does not bring the follow back, so after this test u1 no longer follows u2. ArtistScreensTest expects u1's following list to hold one row, Leo Brandt. If it runs after this test in the same JVM it sees an empty list, so the result depends on test order.

I could hard-code a re-follow in the finally. Instead I ask GET /artist/u1/following first and record whether it contains "u2". The finally then posts /artist/u2/follow only if that was true. This puts the state back as it was, whether or not the seed includes the follow. The re-follow must run after the unflag, because following a blocked artist probably isn't allowed. The check that pins this down is ArtistScreensTest's following-list assertion, which should pass no matter which order the tests run in.